Service methods mapped with shortcut annotations such as @GetMapping are not registered for discovery today, even when they carry @ServiceRegister. Only plain @RequestMapping methods get picked up. Shortcut-mapped endpoints should be discovered and registered the same way.

The scanner currently reads `method.annotations` and pulls URL parts only from a direct @RequestMapping. @GetMapping is a composed annotation that is meta-annotated with @RequestMapping, so a direct lookup never sees it. The method then ends up treated like the `unmapped` one. The natural fix is to ask Spring for the merged annotation through AnnotatedElementUtils.getMergedAnnotation. That folds @GetMapping's path into a synthesized @RequestMapping, so I avoid enumerating each shortcut type by hand. The existing per-annotation loop can stay as it is, fed with zero or one element.

To pin the behaviour down, the test controller needs a method with `@ServiceRegister(name = "get")` and `@GetMapping("/get")`. The scanner test should expect a "get" description at "/api/get.json". That relies on the default suffix and on the leading slash joining cleanly with the class-level prefix, which I should check. The register test's instance count also goes from 5 to 6.